The subscription state no longer matches what the trial manager reports. Its flows now emit lists of purchased subscription and one-off product ids, not booleans, so combining them fails with a cast error. A plan should count as held when one of its products has been bought.

Right now the case 0 branch of SubscriptionStateSuspendLambda casts `first` and `second` straight to boolean. The trial manager's flows now give lists of purchased subscription ids and one-off product ids. A List cannot be cast to a boolean, so the combine throws a ClassCastException before `settings` or the continuation is reached. What this branch needs is still a yes/no answer per source: is a plan held? A non-empty list means yes. So I cast each value to `java.util.List` and negate `isEmpty()`. I keep the cast order the same, because the existing comment warns that it has to follow the order the flows are passed to combine. The `AccountSettings` cast and everything that follows stay unchanged.

I could instead map each flow to a boolean upstream. That would change the flows themselves, and other consumers probably rely on the ids, so I convert inside this lambda. If either flow could ever emit null, `isEmpty()` would fail. That needs a look at the flow's initial value.

A test should feed empty and non-empty lists into each position and check that the derived flags come out false and true.